The splash screen base, which switches between the intro, PIN input and code reset views, refers to its subscription container, its storage-permission check and its image-cache cleanup through short, unclear names. They say nothing about what they do, which makes the class hard to read and review. It should use the standard RxJava, AndroidX and Glide names that the other screens are moving to. Behaviour must not change: teardown runs once, and the permission rules for versions before and after API 33 stay the same.

Right now `disposables7` is typed as `a_2` and built eagerly. `onDestroy` calls `f()` on it, then sets it to null so the cleanup runs at most once. After that it stops the video, calls `Glide.d(this).c()` and undoes the system-UI hiding. Below TIRAMISU, the permission check calls `t1.b_2.checkSelfPermission` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and compares each result with PERMISSION_GRANTED. None of these names tell a reader what the call does. The fix is to import `CompositeDisposable` and `ContextCompat` under their real names and call readable methods on them and on the already-imported `Glide`.

The one place that needs care is the teardown call. `SelectCityActivity` ends its container with `dispose()`, but here I map `f()` to `clear()`. As I read it, `f()` is the emptying call, not the terminal one. Because the field is nulled straight after and is never reused, either call ends the subscriptions, so I keep the closest match. The null guard has to stay, because subclasses can reach the public nullable field and must not touch it after destroy. `Glide.d` becomes `Glide.get`, but the `.c()` that follows keeps its current name for now. Its meaning is unclear to me and I won't guess at it.

`CrewInfoAdapter`, `SettingsPresenter` and `SelectCityActivity` get the same renames, and other files probably need a look too. A test should check three things. The activity compiles against the real types. Calling `onDestroy` twice does nothing the second time. The permission helper still returns true on API 33 and above, and below that it returns true only when both storage permissions are granted.